The product screen's spec picker popup is anchored to a throwaway, freshly inflated copy of the layout instead of the visible screen. The screen also crashes or misbehaves when select or share is tapped before the product has loaded. The quantity can also go below zero. The popup should attach to the real on-screen root, and these taps should be handled gracefully.

Today the view binding looks up the `root` ConstraintLayout with a raw integer id, 2131297112, and the activity's `@BindView` does the same. That number is opaque, and it breaks if resource ids shift. I want `root` to be usable as the anchor for the popup, so it should bind through `R.id.title_root` in both places. That keeps the binding class and the annotation in agreement. It needs to be a named reference, not another magic number.

In the activity, `showPopupWindow` inflates `act_product` afresh just to get a parent for `showAtLocation`. That view is never attached to a window. Using the bound `root` instead anchors the popup to the live layout. While I'm there, I'll guard the select and share listeners against a null `product`, and clamp the subtract button at zero with `Math.max`. A test should open the product screen and tap select before and after the data arrives. It should also check that the count never drops below 0.